The battery widget's drawing and status code is hard to follow. The charging check compares the broadcast's status and plug extras against bare numbers, and the two plug-type variables appear to carry each other's meaning. The fill-bar loop reuses a generic counter with unclear names. Since the widget behaves correctly, nothing it shows should change. The code should read clearly, using the platform's named values for battery status and plug type and descriptive names for the bar count and loop index, so future fixes to the widget are less error-prone.

Right now the status update reads the sticky BATTERY_CHANGED intent and pulls out "status" and "plugged". Charging is decided by `status == 2`, `chargePlug == 1` assigned to `usbCharge`, and `chargePlug == 2` assigned to `acCharge`. On Android, status 2 is BATTERY_STATUS_CHARGING, but plug value 1 is BATTERY_PLUGGED_AC and 2 is BATTERY_PLUGGED_USB. So the two booleans are named the wrong way round. Today this does no harm, because the only use is `isCharging || usbCharge || acCharge` and the OR does not care which name holds which value. Still, anyone who later shows "USB" versus "AC" would inherit the mix-up, so I want the labels to be correct now.

I'll use the `BatteryManager` constants rather than fixing the literals and adding a comment. The constants state the meaning directly and remove the need to recall which number is which, and that recall is exactly where this went wrong. That means importing `android.os.BatteryManager`. I'll keep the "status" and "plugged" extra keys as they are, since they are not part of the problem. The comment above the condition currently talks about status 2 and plug values 1 or 2, so I'll reword it in terms of a charging status or an AC or USB plug. I'll keep its point that a plugged-in full battery still reads as charging, because that remains true.

The edge cases around the intent should stay the same. With no sticky intent, both values are 0 and the text reads discharging. A missing extra gives -1, which matches none of the constants. Other plug types, such as wireless, are not tested for now, and I am not changing that here. This is a readability pass, not a behaviour change.

In the drawing code, the bar count is written into `i`, a variable declared earlier in the method, and the loop index is `i1`. I'll give the count its own local, `filledBars`, and rename the index to `bar`. `i` is no longer assigned at that point, so I need to check whether anything later in `onDraw` reads `i` expecting the bar count. If something does, it has to switch to `filledBars`. The level-to-bar chain stays as it is. Below 5 gives none, 5–19 gives one, and so on up to 80–90 giving six. Over 90 falls through the chain and is then set to six by the separate check. Negative levels give none. The path geometry only swaps the index name, so each bar is still drawn leftward from `barStartX` by `barSpacing`.

Related widgets are getting similar naming clean-ups, such as the weather day temperatures, the clock's seconds field and the calendar's current-day string. None of them affect this file.

A test should show that behaviour is unchanged. A charging status shows the charging text, as does AC alone, USB alone, or a full status while plugged in. A null intent shows discharging. For the bars, the boundaries should be checked: 4→0, 5→1, 19→1, 20→2, 37→2, 38→3, 51→3, 52→4, 64→4, 65→5, 79→5, 80→6, 90→6, 91→6 and 100→6, plus a negative level giving 0.